The main screens (PadMainActivity, plus the phone MainActivity) carry dead and redundant code. There are fully qualified log calls, needless casts, a getter called only to throw its result away, and an object created only to be overwritten on the next line. These make the screens harder to read and produce lint and IDE warnings. The screens should be tidied so they read cleanly and raise no such warnings, with behaviour left exactly as it is.

In PadMainActivity, the splash log call spells out android.util.Log.d in full, although the short Log.d form reads better. I still need to check that Log is imported, or add the import. findView casts the result of findViewById to View when it already returns a View, so the cast adds nothing. In the list click handler, oclsMainIcon.getIconID() runs and its result is never used. In the FTP content handling, a fresh ftpExDisplay is built and then at once replaced by information.contentList.display. That is one throwaway allocation and two lines where one would do.

MainActivity shows the same pattern: the (View) cast on adView, the unused getIconID() call in its grid click handler, and the throwaway ftpExDisplay. I'll clean it the same way so the two screens stay alike. I'll keep the existing comment on the display assignment there.

The one real risk is getIconID() having a side effect. If it is a plain getter, dropping it is harmless, but I still need to look at clsMainIcon to confirm it doesn't set up state. Folding the display declaration is safe because the first assignment is never read. A null contentList.display behaves the same either way, since the fresh ftpExDisplay is replaced before display is read. No test is needed beyond confirming both screens still build, that tapping icons still routes by getBaiDu_TJ, and that the content download still picks the language-specific file list.